The community arena fragment no longer compiles. The channel helper it used to wire the task channel into the loading view and adapter is gone. The match-option config's rounded-corner flag is also now exposed under a different property name. The fragment needs to build again, with the same loading and corner behaviour as before.

The fragment's paging setup calls getContinuousEventTask as an extension on viewModel.taskChannel. It passes the loading layout llLoading, the adapter and the fragment itself. The channel package no longer provides that extension. Its replacement for this job is probably receivePageAutoTask, which takes the channel as its first argument and then the same three values. So I switch the import and the call, and keep the argument order for the rest. In the match-option setup, config.corner = true no longer resolves. The config class now exposes the flag as isCorner, so I set that instead. The margin settings around it stay as they are.

This looks like part of a wider API rename across the module, where other screens also move to renamed channel helpers. Before I trust it, I still need to check that receivePageAutoTask matches the old helper for the loading view and paging. That includes binding to the fragment's lifecycle. A quick manual check of the arena list loading and the rounded match cards should confirm nothing regressed.